When saving a slide bitmap to a JPEG file in the splash screen, the output stream is left open whenever compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether or not the save succeeds.

Right now `SplashActivity` opens a `FileOutputStream` inside the try block, compresses the bitmap `k` into it, flushes, and closes it, all on the success path. If `flush` throws an `IOException`, execution jumps to the catch, and `close` never runs. The descriptor stays open until the stream is finalized, and the partly written file may stay locked. I'll declare `fos` before the try so a finally block can see it. That finally block closes `fos` only when it is non-null. If `new FileOutputStream(f)` throws `FileNotFoundException`, `fos` is still null, so the check is required. Its own `IOException` from `close` gets caught and printed, the same way the other errors are handled.

I'm leaving `imageSaved` set just after the flush, so a failure in `close` no longer keeps it false. I'm not switching to try-with-resources. The minSdk still needs checking, and a small explicit finally changes the least. `SplashActivityMore` has the same flaw with `fOut`, so I'll fix it the same way. A test should check that the stream is closed when a write fails and that no exception escapes.